The QR decoding logic used to read R.id.qrImage is duplicated across our Robolectric tests. LegacyJobsTest has its own private helper, and MakeWorkJobsTest inlines the same bitmap-to-ZXing decode sequence in its upload-success test. The copies can drift apart, and each test file carries a pile of ZXing and Android graphics imports just for this. Any test that extends the shared test base should be able to read the text of an activity's QR image in one call.

Today LegacyJobsTest has a private qr(Activity) that pulls the BitmapDrawable out of the ImageView at R.id.qrImage and copies its pixels into an int array. It decodes that array with QRCodeReader over a HybridBinarizer and RGBLuminanceSource, passes the PURE_BARCODE hint, and returns the text. MakeWorkJobsTest does exactly the same thing inline, then checks the result against the vtour url. Both classes extend AppTestBase, so I am moving the helper there as a protected method, unchanged. That beats keeping one copy and calling it from the other test class, and it beats adding a separate utility class that neither test needs. AppTestBase already holds helpers like click and text, and qr fits beside them.

AppTestBase now needs the Bitmap, BitmapDrawable, ImageView, ZXing and Collections imports. Both test classes drop the imports they no longer use. MakeWorkJobsTest still uses Collections? No: it only used it for the hint map, so I drop that import there. LegacyJobsTest keeps BarcodeFormat and Result for its scanner stubbing. The behaviour stays identical, including the hard cast to BitmapDrawable. A non-bitmap drawable would throw just as it does now. The existing assertions, such as assertEquals(url, qr(done)), are the test that pins this down, so no new test is needed.